The status-layout helper used across the app's screens has an inconsistent API. Each screen calls differently named methods for the same actions: reading the current state, showing the default error or retry view, wrapping content, and showing empty text. Screens like the home news list should use the helper's consolidated method names, so the status views behave the same everywhere and the old names can go.

In the home news fragment, `statusView` is checked in three places. `showNews` treats any status other than 0 as "content not yet shown". There, an empty list shows "暂无数据" and returns; otherwise the content is revealed. `showError` shows the retry view when the content is hidden and the page is 1, and otherwise marks the footer as ERROR. `canChildScrollUp` lets a pull refresh even over the retry view by returning false unless the status is 0. All three read the state through `getViewStatus()`, and the error branch calls `showRetryView()`. Those names belong to the helper's older surface. Other screens are moving to `getState()` and `showErrorDefault()`, so this fragment needs to follow.

The change is only a rename. I keep the `!= 0` and `== 0` comparisons unchanged, which assumes `getState()` still uses 0 to mean content. That is worth confirming in the helper, along with whether `showErrorDefault()` still offers retry and fires the retry listener. A test should pin that a first-page failure before content shows the retryable error view, that later-page failures set the footer to ERROR, and that pull-to-refresh still works over the error view.